When the plugin catalog refresh can't be queued because the background executor is busy, the busy message appears but no later refresh ever starts, so the catalog stays stale. A rejected refresh should still show the busy message and leave refresh retryable.

Refreshing is guarded by the `refreshing` AtomicBoolean, which is set with compareAndSet before the status is reset and a DispatchTask3 is handed to `submit`. The comment says a rejected submit replaces the status with the busy message. `submit` probably does that by catching the rejection itself, but it has no idea it is dispatching the refresh, so `refreshing` stays true. Every later call, forced or not, then fails the compareAndSet and does nothing. I still need to confirm `submit`'s exact handling.

I'd rather not teach `submit` about `refreshing`, since it is probably shared by other dispatches. Instead, the refresh path calls `ioExecutor.execute` directly and handles `RejectedExecutionException` itself. It sets `refreshing` back to false and posts a status of false with "Hay varias consultas de Plugins en curso." `refreshSignal` still points at the new signal after a rejection. That looks harmless because the next refresh overwrites it. A test should use a rejecting executor and check two things: the busy status is posted and `refreshing` is false. It should then check that a second call with an accepting executor actually queues the task.